The web view's location permission prompt still depends on the old BaseThinkActivity base class, while the rest of the app, including the camera permission prompt, is moving to the shared ThinkActivity base in the common activity package. Because of this, the location prompt can't be built from a ThinkActivity-based screen without carrying the old class along. Location prompting should work from the shared base the same way camera prompting does. The behaviour must not change: coarse location is asked first, then fine, and the result still reaches the page's geolocation callback.

Right now LocationPermissionClickListener takes two BaseThinkActivity arguments: the activity and a permission helper. On the confirming click it checks AppUtils.hasRequestedPermission, casting the stored FragmentActivity back to BaseThinkActivity, to decide between ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then puts the geolocation callback on the chrome client's container, builds a LocationPermissionResultConsumer for the origin, assigns it to the helper's resultCallback and launches the permission through permissionLauncher. The whole flow is tied to BaseThinkActivity's field names and to that cast.

I'll retype the constructor parameters and the permissionHelper field as ThinkActivity, the same as CameraPermissionClickListener. ThinkActivity calls its two pieces booleanResultConsumer and resultLauncher, so the assignment and the launch call move to those names. The cast only existed to satisfy the old signature. Once it is gone, hasRequestedPermission gets the FragmentActivity field directly. That probably means the utility accepts a broader activity or context type now, and I need to check its signature before relying on that. I'm not adding an adapter that keeps BaseThinkActivity alive, because the point is for both web permission listeners to share a single base.

The order inside the click handler stays as it is. The consumer has to be assigned before the launch, or a result that comes back fast would hit a stale consumer. The coarse-then-fine choice is untouched. Any caller that builds this listener must now pass ThinkActivity instances. A test should check three things. When coarse has never been requested, the launch asks for ACCESS_COARSE_LOCATION. After that, it asks for ACCESS_FINE_LOCATION. And the helper's booleanResultConsumer is the new LocationPermissionResultConsumer at the moment of the launch.